The news detail screen makes network calls on the main thread. When the intent carries no article body, the text is downloaded by article id while the activity is being created, and the GIF footer stream is also opened there. Newer Android releases refuse network access on the main thread, and even where it is allowed, a slow server freezes the screen. The screen should build at once, with the article text and GIF appearing when they arrive. A failed fetch should still leave an empty text or band.

Right now, if the bundle has no body text, `content` is filled by calling `getContent` with the news id URL right in the bundle-handling code, and `getContent` gives null on any failure. Later, while the layout is being built, `gf.setGifImage(new URL(Constant.URL_GIF).openStream())` opens the stream in place. Both calls block the main thread. The fix is to run each network step on a background thread and bring the result back to the main thread, because views may only be touched there.

The sibling detail activities use the same approach: a plain `new Thread()` that calls `runOnUiThread`. I'll follow it rather than a Handler message like the one used for bitmaps, which would need a new message code. For the article text, the worker calls `getContent`, and the Runnable on the main thread assigns `content` and sets it on the `R.id.ShowNewImage` TextView. The Runnable is queued on the main looper, so it should run after onCreate has set the layout, and the view should be found. For the GIF, only the `openStream` call runs on the worker. `setGifImage` runs on the main thread, and the catch blocks keep just printing the stack trace.

This also requires importing `java.io.InputStream`. `gf` must be final, or effectively final, to be captured by the inner class. I should also check whether any code that runs synchronously after the bundle handling reads `content`, because it will now see null until the fetch returns. A test should confirm that strict mode reports no network access on the main thread. It should also check that the text appears once loaded, and that a bad GIF URL still leaves the screen built with an empty band.